Opening a doctor's consultation ask link (for example doctor_events/91/ask/…) does not reliably bring up the consultation request screen, especially for a user whose name has not been verified. The link should always open the request popup so anyone can ask a doctor.

The ask popup pre-fills its name field through `setInputText`, which accepts only a non-null `String`. A user with no verified name has no name to pass, so that path probably fails before the popup settles. The likely trigger is a null reaching that Kotlin non-null parameter, which would throw and leave the user off the request screen. Rather than substitute an empty string or skip the call at each caller, I plan to make the parameter `String?` and pass it straight to the name input's own `setInputText`. Whether that input handles null cleanly, and whether other code on the doctor ask route needs changes, still needs a look.

The test should drive the real link `babi://doctor_events/91/ask/breakaway` through the host, settle, and assert that the top activity is `EventAskPopupActivity`. That pins down both that the route resolves and that the popup opens for the unverified user.